The intent extras that open the detail screen are spelled out as raw strings at every call site, including keys like "detail_type", "uwid" and "detail_scb_uwid_list" and type values like "detail_type_scb". A typo in any caller silently breaks the detail screen with no compile error. Callers such as the collection screen should build detail intents from one shared definition that the detail screen also reads, so sender and receiver cannot drift apart.

In CollectionActivity, opening an item builds an intent for DetailActivity by hand. It sets "detail_scb_fid", and it sets "detail_type" to "detail_type_scb" for words or "detail_type_sentence" otherwise. Without a sub-entry it passes "uwid", "detail_scb_uwid_list" and "detail_title". With a sub-entry it passes the list, the sub-entry as "uwid", and the word entry as "auto_uwid". DetailActivity's onEnterFinished switches on the same literals, but nothing ties the two sides together. BaseActivity's openWebDetail, openSearch and openReview repeat the same strings, and so does DigitizeHomeFragment. The cause is plain duplication of a string-keyed contract.

I'm putting the keys and type values as public constants on BaseDetailActivity, because DetailActivity already extends it and can refer to them unqualified in its switch cases. Callers then use BaseDetailActivity.EXTRA_* and TYPE_*. A helper that builds intents would add another layer, and the real need is just one source of truth. The constant values must equal the old literals. Any launcher I don't convert, and any saved or pending intent, keeps working only if they do. The switch cases need the constants to be compile-time constant Strings. I still need to check the remaining callers and decide whether the sentence type and the fid and auto_uwid keys are read elsewhere. A test should pin each constant's value to its previous literal and check that a collection-launched intent still opens the right word in DetailActivity.